The singleton class named Session, which holds the login token, user id, schema id, error list and upload queue, has a misleading name. It reads like a login session, but it actually carries the app's collection configuration and state. Rename the class to a clearer name across the project, and keep login and startup behaving exactly as they do now.

LoginActivity uses the Session singleton in two places. In onCreate-style setup, after applying the language and getting the db helper, it fetches Session.getInstance() and reads getErrorList() and getUploadQueue(). After a successful login response, it takes tokenId, userId and userName from the JSON and stores userId through setToken, userName through setUserId and tokenId through setSchemaId. The class name no longer matches what it holds, so I am renaming it to CollectionConfig. A wrapper or subclass could keep the old name alive, but that would leave two names for one singleton and invite confusion. I prefer a straight rename of the type, the import and the getInstance() calls. I keep the field and local variable named session so the edit stays small.

The class file itself and every other activity or service that imports Session probably have to change as well, and I need to grep for leftover references. I should also check whether anything refers to the class by its string name, such as reflection or ProGuard rules. A test should confirm that login still sets the token, user id and schema id on the singleton, and that the error list and upload queue load the same way at startup.